The status screen's "WebView too old" message hard-codes both the failure code it matches and the minimum Chrome version it shows. If the compatibility check changes either value, the screen can silently stop matching or show the wrong version. The message should follow the compatibility check's own values.

When `MainActivity` builds the status text for `BrowserState.Failed`, it compares `state.errorCode` against the literal "POS_UI_WEBVIEW_TOO_OLD". On a match it formats `R.string.status_webview_too_old` with the literal 111. Both literals restate facts that really belong to the WebView compatibility logic. If the error code is renamed, the comparison quietly fails and users get the generic `status_failed` text with a raw code. If the minimum version is raised, the screen tells users the wrong Chrome version to install.

`WebViewCompatibility` in the browser package already exposes `TOO_OLD_ERROR_CODE` and `MIN_CHROME_MAJOR`, so I reference those instead of keeping a copy in the activity. That needs one new import. The other branches (Starting, Ready, and the generic failure) stay as they are. I should check that the failure path really emits `TOO_OLD_ERROR_CODE` and not its own literal, or the match could still drift. A test should confirm that a `Failed` state carrying that code produces the too-old message formatted with `MIN_CHROME_MAJOR`, and that any other code still falls through to `status_failed`.